The embedded web view trusts every page it shows. Any page, including one from an outside site, can call the bridge's mockLogin handler and get the app logged in with whatever user and token it passes. Any page that asks for the camera or other media gets it granted without question. The app should accept a bridge login, and grant a page's media request, only for pages served from the app's own server. Everything else should be refused, so that outside content cannot change the session or use the camera.

Today, onPermissionRequest in WebFragment's chrome client calls request.grant(request.getResources()) whenever SDK_INT is 21 or higher, without looking at who is asking. The mockLogin handler parses the JSON into a MockLoginInfo and calls applyMockLogin no matter what page is loaded. Both trust the page by default, and that is the cause.

MessageFragment.MessageWebChromeClient.isBaseOrigin already decides whether a Uri belongs to the app's server, so I will reuse it in both places rather than write a second origin check that could drift from it. For permissions, I check request.getOrigin(): if it matches I grant, otherwise I call deny() so the page gets an answer and is not left hanging. For mockLogin, the handler receives no origin, so I use webView.getUrl(). That can be null, so I wrap it in String.valueOf before Uri.parse, and a null URL then simply fails the check. A refused login just returns without calling the callback. Filtering every bridge handler in one place would be broader, but other handlers may rely on running on outside pages, so I keep the check to this handler.

The test needs assertNull and android.webkit.PermissionRequest. It loads an outside URL, sends mockLogin, and asserts that the stored login info stays null and the activity does not finish. It then sends a video-capture request from the test's own page origin and from the outside origin, expecting "grant" for the first and "deny" for the second.